The deprecated storage accessor on CommonApp is a Java-style getter function, so Kotlin callers have to write CommonApp.getStorage(). We want it exposed as an idiomatic Kotlin property, CommonApp.storage, and every caller updated, without changing how grid mode is read or saved.

Right now the CommonApp companion has a deprecated getStorage() that just returns instance.storage. In this fragment, the grid-mode property getter calls it to load KEY_IS_GREED_MODE, defaulting to VAL_GRID_OFF, whenever the cached field is below VAL_GRID_OFF. The setter calls it to save only when the value is above VAL_GRID_UNDEFINED. I'm turning the function into a val with a custom getter, so callers drop the call syntax. I'm keeping the @Deprecated marker because callers should still move to StorageExtensions.

A custom getter, rather than a stored property, keeps the lookup lazy against instance. Every access still goes through the current application instance, just as it did before. Because getStorage() stops existing, every Kotlin caller has to switch at the same moment, including RecordListFragment and probably others that still need a look. Java callers probably keep compiling, since a companion val is still reached through a generated getter, but that needs checking against how the companion exposes it to Java. The conditions and keys stay exactly as they are. A test should pin that a stored grid mode is read back on first access, and that a value of 0 is never written.